The card-movement code and the task classes use misleading names. The Card class comment tells readers to set a "board" before creating cards, but the static field is cardArea. moveToPile names its parameter duration2 and its local delay2, and the task constructors take a Board called in_game. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

Card's class comment says it joins the shared board group and that board must be set first. The static field it actually relies on is cardArea, a CardGroup, so the comment points readers at the wrong thing. In moveToPile, duration2 and delay2 have a "2" suffix that I can't explain: there is no other duration or delay in the method. delay2 starts at 0f and becomes 0.05f only for an Ace going to a RESULT pile, then feeds Actions.delay before Actions.moveTo to finalX/finalY. I'll rename them to duration and delay and fix the comment to say cardArea and card group.

The task classes RestoreCardTask, RaiseCardTask, MoveCardTask, RemoveHighlightTask and FinishMoveTask take a Board named in_game. Where a board field exists, it is assigned from that parameter. Renaming the parameter to board matches the field, and this.board = board stays unambiguous. All of these are local or parameter renames, so callers are unaffected. Nothing new needs a test; the existing behaviour, including the Ace delay, should stay exactly as it is.